In the quiz points screen's loadData, the timestamp that is put into the sign map and posted as the currentTime parameter sits in a local called jsonData2. That name says nothing about what the value is. It makes the signing code harder to check against the request, so the name should describe the value and the behaviour should stay the same.

Today loadData reads the customer id from SPUtils and takes a trimmed timestamp from MeUtils.getDate() into a local named jsonData2. It puts custid, cuid and that timestamp under the key "currentTime" into a TreeMap and builds the sign string from that map. It then posts the same three values plus the sign. Because the comment stresses that the signed pairs must match the posted params, a reader has to confirm that the same variable feeds both places. "jsonData2" hides that the value is a timestamp. I'm renaming the local to currentTime to match its key, which is the same clean-up being done in the sibling activities.

This is only a local rename. The map key, the parameter names and their order, the URL and the sign computation all stay as they are, so the request and the signature should come out byte-for-byte identical. The two uses of the variable, in treeMap.put and in addParams, both have to switch together. A test, if one is written, should pin down that the posted currentTime equals the value in the signed map, and that the sign string is unchanged for fixed inputs.